The community tests miss two edge cases. Opening the shop details page for a shop ID the server does not know, then tapping its third tab, should not build the reviews fragment. Choosing shop pickup on the order confirmation page should lower the shown total.

The community test opens ShopDetailsActivity only for shops that exist. It never checks what happens when SHOP_ID points at nothing. In the order confirmation loop, total_money is asserted as ¥70.00 before the shop-extraction option (ll_shop_extraction) is clicked, but nothing is checked after the click. So a regression in either path would go unnoticed. The other job tests are gaining similar guard-case checks: empty forms, zero or malformed amounts, and deselecting every cart item. This file should match them.

I start the activity with SHOP_ID 99, which is probably absent from the fake server's data. I click child index 2 of the title_tab ViewGroup, call settle(), and assert that mShopAppriseFragment is still null. That means the reviews tab must not be built when there is no shop to show. It also checks that the tap does not crash. Checking the field directly is more precise than looking for views. For pickup, after the click I assert that total_money reads ¥60.00. That pins the lower total that pickup should bring. I only make this check when i == 1, the branch that picks extraction. I need the assertNull import.